In the image-compression step of AchievementShareDialog, the resized copy of the shared image is held in a local named `bitmap1`. That name sits beside `bitmap` and does not say which one is the scaled version, so the decode, scale, save and recycle sequence is hard to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the method decodes the image at localImagePath into `bitmap` with ShareUtil.decodeFileScaled. It scales that to width 1000 into `bitmap1`. It records imageWidth and imageHeight from `bitmap1` for the ShareSize. It saves `bitmap1` as a JPEG at quality 100 to "<path>.compress.jpg". Then it recycles `bitmap1` and `bitmap` and returns the file. `bitmap1` sounds like a sibling of `bitmap` when it is really the result of the scale, and the surrounding comments already say "scaled size" and "Both bitmaps". So I'm renaming it to `scaledBitmap`. I'm not folding the two bitmaps together or restructuring anything.

The name appears at every point of use: the assignment, both dimension reads, the saveBitmap call and the recycle call. Missing one would leave a compile error, not a silent bug. It is method-local, so nothing outside this method is affected. The ordering stays as it is: the JPEG is saved before either bitmap is recycled, and the scaled one is recycled first. Existing behaviour is enough for a test to pin down: the compressed file path, the 1000-width dimensions, and the recycle order should all be unchanged.